In the notification query method of FunaDB, the query builder local is named `_QB`. That name breaks the camelCase convention used for other locals in the method and makes the code harder to read. It should get a descriptive camelCase name, and the query's behaviour must stay exactly the same.

The method that loads notifications builds a SQLiteQueryBuilder whose tables are the notification table joined to the members table on uid. The builder then runs a query against the readable database, using the condition, the parameters, orderBy, and a limit taken from the "max_notification_count" preference, which defaults to "50". The builder is held in a local called `_QB`. The leading underscore and all-caps form look like a field or constant, unlike neighbours such as `condition`, `param` and `cursor`. I'll rename it to `queryBuilder`, which says what it is.

This is a pure rename inside one method. Only three places touch the variable: its declaration, the setTables call and the query call. All three get the new name, and the join string, arguments and limit stay unchanged. I'll check that no other local in the method is already called `queryBuilder`. Nothing outside the method can see the local, so no other code needs updating. No new test is needed beyond confirming that the notification list still loads and returns the same rows as before.